When I disconnect the VPN from the main screen and then leave the app and come back, the VPN turns itself back on. A disconnect made by the user should hold across pause and resume, with the connect icon still showing the off state.

Today MainActivity's resume path sets the stored VPN state to connected whenever the service is not revoked. So every resume starts or schedules the VPN again, and a user's disconnect only lasts until the screen comes back. I want to limit that forcing to the first-run setup by checking setup_required. Later resumes then keep whatever state is stored. The widget path breaks because of this. When the app is closed, the widget's broadcast receiver opens MainActivity and used to count on that forced resume. It now has to mark the state connected itself before it starts the activity, and only if the state is not revoked.

The VPN connection test should pin this down. After a disconnect, run the screen through pause, stop, restart, start and resume, then idle. Check that the preference is still not connected, that no activity such as the VPN prompt is started, and that the icon is still ic_launcher_start. The widget test should cover the closed-app connect path through the widget's connect button.